The Hilt base activity and fragment classes rely on a hand-rolled set of helpers spread across inconsistently named packages. Examples are components vs generated, and viewmodels vs viewmodel. They should use the standard Dagger Hilt internals directly, so that injection and default ViewModel factories behave as Hilt expects.

Today GeneratedComponentActivity implements a GeneratedComponentManager from a local components package. It refers to an ActivityComponentManager from a managers package. For getDefaultViewModelProviderFactory it delegates to HiltViewModelHelper.wrapFactory, passing itself and super's factory. Sibling classes use the same helper name under different packages and even different method names: HiltBaseActivity calls getActivityFactory, while the fragments call wrapFactory. This split makes it unclear which wrapping logic runs. It also means these classes probably don't plug into Hilt's real component hierarchy.

I'm switching the imports to the real Dagger Hilt types. For the activity, the ViewModel factory now comes from DefaultViewModelFactories.getActivityFactory. The fragments use getFragmentFactory, so the activity must take the activity variant and not the generic wrapFactory. The rest of this class is untouched in these hunks, so its remaining uses of ActivityComponentManager still need a look to confirm they fit Hilt's constructor. Any other files that import the old helper packages need the same migration. A test should check that a ViewModel requested from this activity is resolved through Hilt's activity factory.